The token types used by the DEFLATE encoder and the deflater have unclear names. The base token class carries a meaningless numeric suffix, and literal bytes are represented by a generic "value node" class whose name says nothing about compression. Code that walks a block's tokens, counts frequencies or writes fixed and dynamic codes is harder to read than it should be. I want these types named for what they are: a token, a literal byte and a back-reference match. Compressed output and every encoding path must stay exactly as they are today.

Right now `DeflateEncoder` allocates a fresh `Token2[32768]` window for each block and fills it from `deflater.nextToken()`. A token whose `endOfStream` is set triggers the final `writeBlock`. In mode 2 each token is split with `instanceof ValueNode`. A literal bumps `literalFreqs[value]`. Anything else is cast to `Match`, which bumps `literalFreqs[lengthCode]`, `distanceFreqs[distanceCode]` and `matchCount`. `writeDynamicToken` and `writeFixedToken` use the same split. On the `Deflater` side, `deflateFast` and `deflateSlow` produce `new ValueNode(window[...] & 0xff)` for literals and `new Token2(true)` at the end of the data. The locals `lr` and `loc` in the frequency loop add to the noise.

None of this is a logic fault. The names just hide the three roles a token can play. `Token2` is the base class, `Match` extends it, and literals go through `ValueNode`, which sounds like a tree or AST node and not a DEFLATE literal.

One option is to leave the hierarchy alone and add a kind field or an `isLiteral()` method to the base class. The code already relies on `instanceof` and casts in three places, though, and `Match` already carries its own fields. So I keep that structure and only give the pieces honest names. The base class becomes `Token`. Literals get their own small subclass holding an int `value`, and its constructor passes `false` for `endOfStream`, since a literal never ends the stream. I add a new class rather than renaming `ValueNode` in place. `ValueNode` may still be used elsewhere, for example in Huffman-related code, so that still needs a look before I decide whether it can go. I also rename `lr` and `loc` to `literal` and `match` so the branches read plainly.

The end marker is the edge case to watch. It is a bare base token built with `true`, neither a literal nor a match. The encoder tests `endOfStream` before any `instanceof`, so the else-branch cast to `Match` never sees it, and that ordering must survive the rename. Everything that names the old types has to move together. That means `writeBlock`'s window parameter, both token writers, the `Deflater` methods `deflateFast`, `deflateSlow` and `nextToken`, `Match`'s superclass, and the base class file itself. Other files probably reference `Token2` or `ValueNode` too, so I need a project-wide search before building.

A test should pin down that compressed output is byte-for-byte unchanged for inputs that hit fixed mode, dynamic mode and the early block cutoff. It should confirm that literal tokens report `endOfStream` false, and that the final token from `nextToken` has it true and is neither a literal nor a match. A round trip through a standard inflater should also still give back the original data.